The nutritious shopping list screen no longer compiles against the current base activity and API layer. The title bar field it reads has been renamed in the base activity, and the result callback interface now expects a differently named method. As a result the title bar setup and the three network callbacks (cart quantity adjust, initial load, load more) are broken. The screen should build again, set up its title bar, and keep loading products and updating the cart exactly as before, in line with the sibling search screen.

Right now initTitleBar reads titleBarView from BaseActivity. It looks up the middle title, the right-hand button and the back layout, clears the title text and the right button, and wires the click listeners. The base activity now exposes this view as titleBar. Other screens such as the search screen, the perfect-data screen and the new login activity already use titleBar. So every reference here has to point to that field, including the null guard. Otherwise the field no longer resolves, or the guard checks something that is never set and the title bar is silently left unconfigured.

The second break is in DoctorApi.ResultCallback. Its method is now onResult2(String, Boolean), and the other activities already override that name. This class has three anonymous implementations that still override onResult: the inline one passed to adjustNutritionInCart, loadCallback and loadMoreCallback. With the annotation, a stale name fails to compile. That is better than an unused overload that never gets called. I'm renaming each override and leaving the bodies alone: parsing with NutritiousEntity.toObject, checking response.error == 0, and dismissing the dialog after an adjust.

I'm renaming rather than adding a compatibility shim in DoctorApi. The rest of the codebase has already moved to the new names, and the API class is shared, so a shim would spread the old names further. The search screen also changed an item position to position - 1. I should probably check whether this list's item click handler has the same header-offset problem, but that is separate work. For testing, check that the title bar gets its blank title and working back button, that the first page and further pages load, and that changing a quantity updates the cart and closes the dialog.